Some parameter and local names in RemoteServiceConnection carry meaningless numeric suffixes, such as context2, callback2 and action2. They make the constructor and bind() harder to read and review. The names should say what each value is, with no change in behaviour. The same cleanup is going on in the sibling request classes and adapters.

The constructor takes context2 and assigns it to this.context. bind() takes callback2 and stores it under the lock as this.callback. bind() also copies this.action into a local, action2, whose only use is to build the Intent that is passed to resolveService. None of these suffixes mean anything. I'll rename the parameters to context and callback. The field writes already go through this., so there is no risk of shadowing. For the action, I'll drop the local and read this.action directly when creating the Intent.

Dropping the local could change behaviour if this.action were reassigned between the copy and the Intent construction. In this stretch of bind() nothing touches it, so the result is identical. The one thing to keep is the ordering comment: the callback is stored before the service lookup. That ordering stays as it is. A test would not find anything new here, but a check that bind() records the callback even when it returns false should still pass unchanged.